In the subscribe offer list, rows start showing the wrong logo, and dividers go missing between rows, once the list scrolls and rows are reused. Every row should show its own offer's logo, and only the last row should hide its divider.

In SubscribeOfferAdapter's getView, the lookups for logoView and divider sit inside the branch that runs only when rowView is null. When the list passes back a recycled row, those fields still point at views from whatever row was inflated last. So the offer's logo and divider changes land on the wrong row. On top of that, the last row sets its divider to GONE, and nothing turns it back on. A recycled last row then keeps its divider hidden at every other position.

I'll do both findViewById lookups on every call, right after the null check, and set the divider to VISIBLE for every position except getCount() - 1. A ViewHolder stored in the row's tag would skip the repeated lookups, but the list is small, and this fix stays minimal. A test should scroll so that rows are reused and check two things: each row shows its own logo, and only the final row lacks a divider.